Ripple textures keep only an untyped reference to the manager or GL context that owns them. The manager therefore cannot know which textures belong to it. Each texture should be recorded with its manager when it is created and dropped from that record when it is disposed. That way the manager can find, reload or clean up every live texture.

Today each of the three RippleTexture constructors stores its manager argument straight into a field typed Object. Nothing else happens with that reference, and dispose only clears glName, bitmap and pendingBytes. As a result the manager, now rs.lib.mp.pixi.MpTextureManager (the TextureManager class extends it), has no list of the textures that belong to it. I'll type the field as MpTextureManager and send all three constructors through one private setManager. It casts the argument, and when the argument is non-null it adds the texture to the manager's textures collection. Dispose then removes the texture from that collection when manager is set. Keeping the constructor parameters as Object keeps existing callers compiling. The cast will throw if anyone passes a manager that is not an MpTextureManager, so callers that pass a bare GL context still need a look.

A null manager has to stay allowed: setManager checks the argument before adding, and dispose checks the field before removing. Whether dispose can run twice depends on how textures is implemented, probably a set, so removing again would do no harm. A test should create a texture through each constructor and check that it appears in the manager's textures collection. It should also check that the texture is gone after dispose, and that a null manager goes through construction and disposal without throwing.